The profit data model's field names say something different from what the fields hold. `symbol` holds the user's nickname, `comment` holds the symbol name, `closePrice` holds the opening price, `swap` holds the closing price, `code` holds the ticket, and `openTime` holds the time the rest of the app treats as the close time. Anyone reading the flipper adapter or the sort order is misled. Rename the fields so each one describes what it holds, without changing what is shown or how items sort.

Today ProfitData takes ten constructor arguments with loose names (time, symble, action, openLeverage, note, countSwap, and so on) and stores them in fields whose names do not match their contents. The flipper adapter shows how far apart they are. It prints `item.symbol` as the person's name, with a fallback to the anonymous string. It prints `item.comment` before the lot weight. It labels `item.closePrice` as 建仓价 (open price) and `item.swap` as 平仓价 (close price). compareByTimeAndProfit parses `openTime` with TimeUtils.string2Millis, and the adapter feeds that same value into the friendly time span.

The problem is naming only, so I will rename rather than restructure. The new fields are closeTime, nickName, symbolName, openPrice, closePrice and ticket. I keep the constructor parameter order and types exactly as they are and only rename the parameters to match, assigning through `this.`. Existing positional calls keep building the same objects, and only code that reads the fields by name has to change. The adapter is one such reader: it now uses nickName, symbolName, openPrice, closePrice and closeTime, and I also rename its local builders and comments. Other readers of the old field names probably exist and still need a look, because any reference left behind will fail to compile. One trap: `closePrice` survives as a name but now means the other value. Any remaining `.closePrice` read must be checked by meaning, because a search for compile errors will not catch it.

A test should build a ProfitData by position and check that each renamed field holds the expected argument. It should also confirm that compareTo still orders items the same way by time and profit, and that the adapter still shows the open price after 建仓价 and the close price after 平仓价.